AddPostActivity imports a media.MediaUtils helper only to check whether a picked item is an image before filling in its missing width and height. The project should use the picture library's own MIME check. Image dimensions must still be filled in exactly as before.

In addSelectedMedia, for each LocalMedia whose width or height is 0, the code asks media.MediaUtils.isImage whether the MIME type is an image. If it is, the code measures the image through com.luck.picture.lib.utils.MediaUtils.getImageSize. That class is already fully qualified in the method. The stray media.MediaUtils import exists only for that one check, and AddFeedbackActivity uses the same helper the same way, so both activities need the same edit. I'll switch to PictureMimeType.isHasImage from the picture library. It is already a dependency and it judges the MIME types LocalMedia reports.

One thing needs a look: whether isHasImage treats null or empty MIME strings, and types like gif or webp, the same way the old isImage did. If it doesn't, some items may get measured or skipped differently. A test should check that an image with zero width is measured and that a video is left alone.